The login listeners build their request parameters with an unclear class, s_2, and cryptic one-letter methods (l, h). Nobody can tell what they do, and the code is hard to maintain. Login should use the standard HTTP client's request parameter type with readable calls, and keep sending the same fields.

Right now LoginClickListener builds its login payload with new s_2(). It calls l for the string fields locale, user_login and user_password, and h for the integer user_id taken from userPreferences. The names say nothing about what they do. I read l as a string put and h as an int put, because of the values passed to each, but that is an inference. The same pattern shows up in several of the other login listeners and in PasswordSettingActivity, so I am converting them all together rather than wrapping s_2 in a helper that would keep the unclear type around.

I switch to com.loopj.android.http.RequestParams and use its overloaded put for both the strings and the int, so the separate l/h calls go away. The keys and values stay the same. NetworkRequests probably has to accept RequestParams now, which needs a look. Any response handlers still on k_2/e_2 also need converting to JsonHttpResponseHandler and Header. A test should check that the posted body still carries locale, user_id as a number, user_login and user_password.